The job-hunting list fragment leaks listeners. Each time it is created it subscribes to the job-hunting refresh event and registers a location broadcast receiver, and neither is ever released. When the fragment is recreated, old subscriptions keep firing against dead instances, and old receivers stay registered. Also, when a refresh resets the list, the backing data is cleared but the list on screen is not told about it, so it can show stale rows or hit an inconsistency until the reload finishes. The fragment should stop listening when destroyed, and the list should update as soon as it is cleared.

Right now the fragment builds a BroadcastReceiver as a local variable when it registers for the location action, so no reference to it survives and nothing can unregister it later. In onActivityCreated it subscribes to RxBus for HomeJobHuntingRefreshEvent and throws away the subscription handle. onDestroy only calls super. The result is that every fragment instance ever created stays subscribed and registered. A refresh event then runs in each stale instance, touching its views, its lists and its presenter after they are gone. In the reset branch of that handler, pageHomeJob2 is set back to 0 and mDatasHomeJobList2 is cleared, but jobListAdapter is never notified. The adapter keeps reporting rows that are no longer in its data until the next load calls back.

I'll hold the receiver and the subscription as fields, mBroadcastReceiver and an RxJava Disposable, and release both in onDestroy. I unregister through LocalBroadcastManager with mContext. I still need to check that the registration also goes through LocalBroadcastManager and that mContext is the same context used there. If not, the unregister won't match. onActivityCreated can run more than once on the same instance, for example after a view is recreated. So before subscribing I dispose any earlier disposable, which keeps it to one live subscription. Tying cleanup to onDestroyView would be a narrower choice, but registration is not view-scoped here, so onDestroy matches it. In the reset branch I call jobListAdapter.notifyDataSetChanged() right after clearing the list, so the UI empties before the reload arrives.

A test should recreate the fragment and post a HomeJobHuntingRefreshEvent. Only the live instance should react. After destruction, a city broadcast should reach no receiver. It should also pin down that a non-2 position empties the visible list at once, while position 2 still pages forward with the current filters.